The parameter names on the fee-saving and constitution-cloning methods of the constitution data source interface do not describe what the arguments hold. A Money argument is named like a fine type, and a boolean is called frequency. They should describe the real arguments so that callers and implementers pass values in the right positions.

Today saveFees in ConstitutionDataSource takes a cycle number, a group id, then name, frequency and defaultFineType. A boolean called frequency and a Money called defaultFineType are misleading labels. The arguments are probably a fee description, an applicable flag and an amount. cloneConstitution's fromCycleNo and toCycleNo are fine as names, but I want them to read as previous and current cycle, since that is how a group moves its rules forward. I'm renaming to description, applicable and amount, and to precycleNumber and curcycleNumber.

I'm renaming only, not reordering or retyping. That keeps every caller and implementation compiling and leaves behaviour unchanged. The Javadoc's source-then-target wording still matches the order. The sibling data source and service interfaces get the same treatment. A test should pin down that saveFees stores the amount and flag in the right columns, and that cloneConstitution copies from the first cycle into the second.